In the video item view, the play icon's configured default visibility gets lost as the view moves through its states. Showing the loading state, hiding playback views or returning to idle overwrites the caller's chosen default. Whatever visibility a caller sets should stay remembered, and internal state changes should only toggle the icon temporarily.

Right now `setPlayIconDefVisibility` stores the value in `playIconDefVisibility` and also applies it to `playIcon` when that view exists. But `showLoadingState`, `hidePlaybackViews` and `showIdleState` all call that same public setter to hide or show the icon. Each transition therefore rewrites the stored default. After loading or playback, `playIconDefVisibility` holds `INVISIBLE` or `VISIBLE` depending on the last state, not what the user configured. Anything that later reads the field probably sees the wrong value. That still needs a look where the field is consumed.

I'm splitting the behaviour in two. A private helper applies a visibility to `playIcon`, with the same null guard as before. The public setter records the default and then delegates to the helper. The three internal state methods call the helper directly, so they change only what is on screen. The public API's signature and behaviour stay the same. A test should set the default to `INVISIBLE`, run loading then idle, and assert that `playIconDefVisibility` is still `INVISIBLE`. It should also assert that the icon's actual visibility follows each state change.